In BaseAppListFragment, the click callbacks onAppClick and onBlockItemClick take parameters named i and i2. Those names say nothing about what the integers are, so anyone overriding or reading the handlers has to guess. They should carry names that describe their meaning, and behavior should stay exactly the same.

onAppClick builds a hotapps URI from appBean.packageName and appBean.appName and starts an ACTION_VIEW intent. It never reads its two int arguments. onBlockItemClick is empty. Since neither body uses the ints, renaming them is purely cosmetic. I'm calling them position and positionInBlock in onAppClick, and position in onBlockItemClick. Those names are inferred from how a block list usually reports clicks, and I should still check them against the interface these methods override and the adapters that call them. Java doesn't tie parameter names to overrides, so subclasses and callers compile unchanged.

This belongs with the same cleanup in other classes: AdCache setters, the AppWizardListAdapter onItemClick (where the no-op p - 0 goes away), BannerCollectionLayout's listener and AppRelocateHelper. There's no logic to test here. The checks are that the project still compiles and that tapping an app still opens the same URI.